Robolectric tests that open the test-paper screens interfere with each other. Activities left open by one test keep their RxBus subscriptions, so the next test's events reach them and move pagers that belong to the earlier test. This makes tests depend on run order. Each test should start with the app's static state as a fresh process has it.

Right now NotesJobsTest and QuestionBankJobsTest each clear SysApplication.mList, NewTestPaperActivity.userTestInfoList and NewTestPaperActivity.userAlreadyDoQuestion in their setup. That isn't enough. Robolectric reuses one classloader for test classes that share a config, and it never destroys the activities a test leaves open. So the RxBus singleton outlives the test, and so do the subscriptions on it. The paper screens subscribe to "NewTestPaPerFragment" events. A stale subscriber from an earlier test still receives the next test's posts and moves its own pager. Clearing the lists doesn't touch the bus.

RxBus has no reset method that I can rely on. So I'll null its private static `instance` field by reflection, and the next caller gets a fresh bus with no subscribers. I'd rather not destroy every lingering activity. The bus is the shared channel, and dropping it cuts every old subscriber at once. The reflection can throw ReflectiveOperationException, so I declare it on the method rather than swallow it. If the field name changes, setup fails loudly.

I'll put the list clearing and the bus reset together in one static helper on SignedIn, documented as "statics as a new process has them". Both test classes then call that helper in place of their own clears. A good check is to run two paper tests in sequence and confirm the second one's pager moves only in response to its own events.